The application class no longer builds against the current login, pay, push and reporting libraries. Several types it imports have moved packages or been renamed. The login listener and login info provider callbacks it implements now use different names, and the provider asks for more device identifiers than the app supplies. The pay tool startup entry point has also changed. The app should compile and start its pay, login and push setup as before against the current library APIs. Until then nothing ships, and login, purchases and push registration cannot be tested.

Today `App` imports `AccountInfo` from `account` and `PushSdkProvider` from `push`. It builds a `UiBridge`, configures `PaySdk` with `PayEnvironment.Production` and calls `PayTool.init()`. Its `LoginListener` implements `onLoggedIn`, `onResult` and `onIntercept`, and its `LoginInfoProvider` implements `getAndroidId`. None of these match the library surface any more. `AccountInfo` and `PushSdkProvider` now live under `com.tools.app.common`, and the bridge type is `UIBridge`. On the listener, the callbacks are `onFinish`, `onAdInfo` and `handleConfig`. The provider's identifier method is `getAnid`, and it also wants `getImei` and `getOaid`. The avatar loader passes a Glide transformation by an unclear class name and calls `loadImage` as a free function. The image helper is now an extension on `ImageView`, so I call it that way and pass `CircleCrop()` from an import.

I am keeping each callback's behaviour and only moving it to its new name. `onFinish` still restarts push, as the existing comment says it should after login. `onAdInfo` stays empty. `handleConfig` still returns false. `getAnid` keeps returning `DeviceIds.getAndroidId`. For the new identifiers I return null for IMEI rather than reading it. For OAID I delegate to `DeviceIds.getOaid`, and I have to confirm that helper exists and behaves sensibly when no OAID provider is present. `LoginInfoProvider` also gains `getOperator` and `getInstaller`. The existing override that calls `DeviceIds.getNetworkOperator2` and the installer handling near `getMacAddress` still need a look, to confirm they match those signatures or to add them.

For pay, `PayEnvironment` is gone from the import set. The config's `environment` now takes `LoggedOut` from `app.login3`, which is probably the value the SDK exposes there, though the name is unclear and I want to check its meaning before relying on it. The old `PayTool.init()` entry point becomes `PayTool.launchBlackAreaCheck()`. I keep it in the same place, after `PaySdk.init` and before `SkuRepository.getInstance().requestSkus()`, so the startup order doesn't change. The `LoginResultListener` that calls `Data.init()` on every result stays unchanged.

Elsewhere, `Analytics` gains `track` and `report` aliases and there are new main activities per skin. Those callers compile on their own, but the rename of provider methods touches every implementer of `LoginInfoProvider`, which I should search for. A test should confirm that the app starts and that a login completion triggers `initPushSdk`. It should also show that the avatar falls back to `R.drawable.avatar` when the URL is null or empty and otherwise loads circle-cropped, and that `getAnid` and `getOaid` return the `DeviceIds` values.